The package list does not show which package the user is already subscribed to, so an active plan looks just like any other option. Each package row should mark the user's active current plan while still showing subscription progress, and it should work with the current PackageCard and screen model API.

Right now PackageItemContent renders each package with PackageCard, passing pkg, isParentSubscribing, isAnySubscribing and an onSubscribe that calls model.onSubscribe(sp). Nothing in the row tells the card whether this package is the user's active subscription. PackageCard probably now takes subscriptionPackage, isCurrentPlan, onClick and subscribing instead, and the model probably exposes subscribe, so the row has to be updated to match; both still need a look. I derive isCurrentPlan from uiState.value.currentSubscription: true only when it exists, isActive is true, and its packageId equals sp.id, so a null or inactive subscription yields false. subscribing stays tied to subscribingPackageId == sp.id.

The cross-row "any subscribing" flag goes away with the new signature, so I should check that PackageCard still stops double taps on its own. I wrap the card in a Column so more row content can sit under it. A test should cover that isCurrentPlan is true only for an active subscription with a matching id, and false when currentSubscription is null, inactive, or for a different package.